Mode 27 and every unrecognised mode in DiningActionFactory still build the old DeleteAccountToast. Other factories now use the shared toast effect from the account delete package. Those modes should produce that same effect, carrying the same message, so that code handling account-deletion toasts sees one consistent type wherever it comes from.

Right now DiningActionFactory returns a DeleteAccountToast built from ResultUtilsKt.messageOrEmpty(this.source) in two places: case 27 and the default branch. The default branch catches any mode outside 0–28, negative ones included. IndexedFactory's kind 0 is moving to the ToastEffect in app.account.delete, so this factory should build that same class in both places. The message argument stays exactly as it is. I write the class fully qualified rather than importing it, probably because another ToastEffect name would clash in this file's imports. Once neither branch uses DeleteAccountToast, its import goes. Other references to DeleteAccountToast elsewhere in the project still need a look. The comment above the default branch still names DeleteAccountToast, so it needs updating to match.

Tests should check that mode 27, a mode above 28 and a negative mode each yield the account-delete ToastEffect with the messageOrEmpty text. Mode 28's Number unwrapping and the other modes are not touched.